The attendance report screen, like several other screens and adapters in the app, casts every findViewById result explicitly, for example (Spinner), (LinearLayout) and (RecyclerView). The casts have been redundant since findViewById became generic. They clutter setup code, trigger redundant-cast lint warnings, and add a second place where a type has to be kept right. I want these casts gone across the view-lookup code. I also want a stray doubled parenthesis around the activity reference removed. The result should be cleaner setup code that builds without warnings and behaves exactly as before.

In AttendanceReportActivity's setup, the class, section and month spinners, the date chooser, the date view and the date-wise screen are all looked up with an explicit cast in front of findViewById. The same goes for the RecyclerView and the close-button TextView inside the report overlay. Since findViewById is generic and infers its return type from the assignment target, each of these casts is redundant. The one-off toolbar title lookup wraps the call in a TextView cast and calls setText on it directly. With no assignment target to infer from, that cast is probably still needed, so I leave that line alone.

The fix is to drop the casts and let inference do the work. I could add suppression annotations or leave things as they are, but that keeps the noise. The fields are already declared with the right types, so inference picks the same type each cast named. Behaviour is unchanged: a wrong view type would still fail at runtime, just as it does with a cast. While I'm in the file, LinearLayoutManager((AttendanceReportActivity.this)) has an extra pair of parentheses, and I remove it. Logic such as mdate starting at "NA" stays as it is.

This cleanup shouldn't stop at one file. MarkAttendanceActivity, TransportActivity, FeeCollectionActivity and the FeeVoucherAdapter view holder use the same cast pattern, so they get the same treatment. No new test is really needed. What matters is that the project compiles and each screen still shows its spinners, date picker and report list as before.